Each list adapter's click handler works out the row's current list position by hand, with the same RecyclerView lookup written slightly differently in each place. This duplication invites drift. Clicks should report the row's current position consistently everywhere, falling back to the bound position.

In SubtractPlayerAdapter, the root click listener casts the row's parent to RecyclerView and calls getChildAdapterPosition. It drops NO_POSITION, then falls back to dataBinding.position and finally 0. The current position has to come first because a row that a diff only moved keeps the position it was bound with. The same expression is copied into several other adapters. Some of those copies compare against NO_POSITION with an if instead of takeIf, and one delete button needs the position to be present at all. Keeping every copy correct is the real risk.

I'll put one extension on View in tran.nam.common, next to DataBoundListAdapter, and make it return the position or null. A nullable result fits all the callers. Elvis chains keep their fallbacks, and the delete handler can check for null. The RecyclerView import then goes from each adapter. A test should cover three cases: a detached view gives null, a removed row gives null, and a moved row reports its new index.